When a file upload succeeds but the server's response has no data object, the sale assistant screen crashes with a null dereference. It should behave like a response with no compressed image URL: the page gets an empty picture-data call, and the app does not crash.

In onResponseSucceed the request is cast to RE.FileUpdateNew, and the guard checks res for null and then reads res.data.imageCompressUrl directly. If the upload response arrives with data absent, that read throws a NullPointerException before the fallback branch can run. The existing comment even says data is dereferenced unchecked. Only imageCompressUrl currently decides between building the JSON with urlID from res.data.fileID and the empty getPictureData() call.

The smallest fix is to add a res.data null check to the same condition, so a missing data object takes the same path as a missing imageCompressUrl. I prefer this to a separate early return because the page already handles the empty call, and it keeps one fallback path. I also need to update the comment to match. A test should feed a response with null data and assert no crash and an empty getPictureData() call. A second case with a valid data object and URL should still send urlID.